Several detail-screen checks in AgentTest are long runs of one-line equality assertions, one per label: the client details card, the claim detail screen and the agent claim summary detail. When one label is wrong, the test stops at the first mismatch, and the other labels on that screen are never checked. The runs are also repetitive and hard to scan. Each screen's labels should be checked as a single group, so a failure shows every expected and actual value for that screen together. Test coverage and expected values must stay exactly the same.

Right now each of the three detail screens is checked with a string of assertEquals calls. Each call pairs one expected string with text(screen, id). The client card checks five labels, from labelClientDetailsHeader to labelPhone3. The claim detail view checks five header labels. The AgentClaimSummaryDetail checks seven fields, from detail_claimNum to detail_adname. The problem is how the failures read. An assertion error on, say, the address line hides whether the phone lines are also off, so fixing them takes one run per broken label. The repetition also makes it hard to see what the screen is meant to show as a whole.

The file already has a pattern that fits. The rows helper collects text from list children, and it is compared with assertEquals against List.of(...). If I compare a List.of of expected strings with a list of actual texts, I get one assertion per screen. Its failure message prints both lists in full, so every mismatch on that screen shows at once. The same idea carries over to plain views by id. So I am adding a private static helper, an overload named texts that takes an Activity and varargs view ids. It walks the ids in order, calls the existing text(screen, id) for each, and returns an ArrayList. It goes next to the other list-building helper, just before row, so the helpers stay together.

I could have written a loop over parallel arrays in each test, or a custom assertion that reports every mismatch on its own. Both add more machinery than a list comparison needs. A Map from id to expected text would lose a clear order and would print raw integer ids in the failure message, which are useless to read. Ordered lists keep a direct pairing between the two argument lists and give readable output.

Order is the one thing to get right. The expected strings and the ids must line up one to one and in the same order, or the test will fail for the wrong reason. I am copying each pair in the order the old assertions used. Strings with tabs and newlines, such as "H\t8065551001" and the two-line address, stay exactly as they are. If one list were ever longer than the other, the comparison would fail on size, which is fine. text() itself stays as it is. The new helper only calls it, so whatever lookup or null handling text() does applies the same way. Its signature takes Activity. ClientDetailsView, ClaimDetailView and AgentClaimSummaryDetail are already passed to text(), so they are probably Activity subclasses. I should still confirm that text() does not take a broader type.

Nothing else needs to change. The checks that follow stay as separate statements: the rows assertions on policylist and claimdetaillist, and the sends checks for dial and mail intents. They test other things and already group well. No other file is involved, and ArrayList and List are already in use in this test, so the imports should already cover them.

The test still has to pin down the same facts as before. Each labelled field on the three screens must show exactly its current string, in a fixed order. To check the rewrite, I can break one expected value on purpose and confirm that the failure message shows the whole list for that screen. Then I restore it and confirm that all three screens pass as they did.